Event posts across the app go through calls like `c.b().i(...)` on an unclearly named class, `i.a.a.c`, so a reader cannot tell they go to the shared event bus. The QR pay dialog's close path is one of them. It should read as a plain post on the default EventBus, with the same event delivered as today.

In QrPayDlg the close handler calls `hide(false)` and then posts `new EventMessage(DismissReason.QR_DISMISS_BY_CLOSE)` through `c.b().i(...)`. The import `i.a.a.c` tells nothing about what receives it. The same unclear call appears in many other classes, such as RandomSellManager, VoicePlayer, PlaylistPlayer and LoginActivity. So I am changing them together to `de.greenrobot.event.EventBus.getDefault().post(...)`. Those files write the name out in full at the call site. Here I swap the import instead, because the file already lists its imports.

The rewrite only keeps behaviour if `c.b()` returns the same default instance that subscribers register on, and `i` is its post method. That is probably true, but I still need to check it, or subscribers will stop getting events. The order stays the same: hide first, then post, with no extra attached. A test should check that one close posts exactly one EventMessage carrying QR_DISMISS_BY_CLOSE, after the dialog is hidden.